The card log detail screen keeps its database connection open for as long as it is on screen, although it only reads at startup and writes only on cancel. It also reads the "card_id" extra as text, while other screens probably pass it as a number. Database access should stay open only while it is in use, and the card ID should be read correctly.

Right now onCreate in CardLogDetailActivity opens the adapter, loads the history row with getCardHistoryData and the master card with getCardData, and then leaves the connection open. Later, cancelCard writes with cancelHistoryData and closes. So the connection stays open for the whole time the screen is shown, and it is never released if the user just backs out. I want to close right after the two reads. cancelCard then has to open the adapter again before it writes, since the connection will already be closed by then. I am choosing to open only around each use because other screens and the grid click listeners are moving to the same open-and-close pattern.

The cardID field is read with getString("card_id"). If the caller puts an int, that read probably gives null, so I change the field to int and read it with getInt. The master lookup still goes through cardHistory.getCard_id(), so that lookup does not change. A test should check that the adapter is closed after onCreate, and that a cancel still marks the row cancelled and returns result 1.